The login screen and other views still cast every findViewById result to its widget type by hand. The platform's generic findViewById makes these casts redundant. Lint flags them and they add noise. The lookups should read cleanly without the casts, and behavior should stay exactly as it is.

In onCreate, LoginActivity looks up messageText, plateText and passwordText, and also the local loginButton. Each lookup carries an explicit cast to BaseTextView, BaseEditText or BaseButton. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the field or local variable. That makes the casts redundant. Dropping them changes nothing at runtime, because a wrong type still fails with a ClassCastException at the assignment. I keep the declared field types as they are, since those are what drive the inference.

The same pattern appears across the fragments and activities, so I clean them together: SettingsFragment, TaskSummaryFragment, TaskConfirmFragment, ForceUpdateActivity and TaskListFragment. One edge case is where the result feeds straight into a method call rather than an assignment, because there inference has nothing to go on. The TaskListFragment item click needs a look. It calls findViewById on the plain View and assigns to a RelativeLayout local, so the double cast can go. This relies on the compile SDK being 26 or later, which I should confirm. No new test is needed beyond a clean build and the login screen still working.